The connection manager's callback and connection methods have names that do not match what they do, which makes the connect flow hard to follow and easy to misuse. The handler called on heartbeat success is named as a reconnect. The one that reports a successful connect is named as a timeout. The one that closes the channel on a failed connect is named as an instant ack. The entry point that opens a connection is named as an IP info update. Callers and implementers should see names that say what each method does, with the connect behaviour itself left unchanged.

Right now `ConnectManager` implements `ConnectorEventHandler` and `MqttConnection`, and its overrides carry interface names that contradict their bodies. `onReconnect` logs "onHeartBeatSuccess()". `onTimeout` logs "onConnectSuccess() begin" and tells the push listener the connect succeeded. `onInstantAck` calls `close()` first and then logs a request id and reason, so it is really a connect-failure path. `updateIpInfo` logs "connect() ipInfo :" and then either does nothing, because the channel is already connected, or opens a connection and bumps "connect_count". The log text already uses the right names, so anyone reading a trace has to map them back to the wrong method names by hand.

The fix is to rename these at the interface level, to `onHeartBeatSuccess`, `onConnectSuccess`, `onConnectException` and `connect(IpInfo)`, rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one callback and keep the misleading ones alive. While I'm here I also want the odd accessor names this class relies on to read plainly: `isChannelConnected2` on the channel controller becomes `isChannelConnected`, and the config's `getConnectTimeout` becomes `getConnectionTimeout`. Those renames have to be made in the controller and config classes as well. The interface parameter names for the exception callback should become phase, reason and code. Messageid, pkg and ackType describe something else.

The method bodies stay as they are. The null `ipInfo` branch in the connect log still has to work. The already-connected check still has to short-circuit before any new connection is opened. The exception path still closes before logging. The timeout log keeps its integer division to whole seconds.

Everything that calls or implements these interfaces has to move in step. That means `ConnectManagerProxy`, which also implements `MqttConnection`, and whatever connector code fires the handler callbacks. I still need to search for every call site so that no event ends up wired to the wrong renamed method. That is the real risk: a heartbeat firing the connect-success path would notify the listener falsely.

A test should drive each connector event and assert that the matching handler runs. It should check that `connect` with the channel already connected opens nothing and leaves the count alone. It should also check that a connect exception closes the channel.